Tapping the floating chat overlay empties its message list and opens the full chat, but the RecyclerView is never told that the list changed. Stale rows can stay on screen. After a tap, the overlay should show as empty, consistent with its data.

In FloatChatMessageAdapter, the click listener bound on each holder clears messageModels and then publishes true on the DisplayChat subject. It sends no notification to the adapter's observers. getItemCount already returns 0 afterwards, but the RecyclerView still holds the old count and views. It will probably keep drawing the old rows, or go out of sync with the adapter, until something else triggers a rebind. The fix is to call notifyDataSetChanged right after the clear. A ranged notifyItemRangeRemoved would need the size captured before clearing. Since the whole list is going away and no animation is needed, notifyDataSetChanged is the simpler choice.

The existing test already checks that the count is 0 and that DisplayChat is true after performClick. I'll extend it: register an AdapterDataObserver before the click and assert that onChanged fired. That pins down that observers are told about the empty list.